Test helpers for Robolectric activity tests are scattered. Some tests import package-level helpers such as pickFromAlbum, pickInDialog, rowAt and a RecyclerView row extension. Others, like the opinion test, carry their own private copies for creating image files, laying out list cells and driving picker dialogs. These should be consolidated so every test uses one shared set, with a single consistent way to get a list row.

Right now this test imports pickFromAlbum, pickInDialog and rowAt from com.sybelix.kldao.mvp.activity. Other tests use a different extension, row, as in matches.row(0). OpinionActTest reimplements its own cell layout, bitmap file writing and NumberPicker dialog walking. Having two names for the same row lookup, plus private duplicates, makes the tests drift apart. I want the helpers to live on the AppTest base class, which every test already extends. That way they resolve without imports.

For this file, that means dropping the three imports and calling row(recycler, 0) in place of rowAt. pickFromAlbum stays a plain call, now resolved from the base class. I'm choosing the function form row(list, position) over the extension form so it reads the same everywhere. Every call site across the other tests has to switch too, and the old package-level definitions presumably go away. The existing assertions should then pass unchanged: the picked image names and the photo row click leading into the album picker.